TextField still depends on the old saved-state helper in it.prima.ui.util. It should use the app-level state bundle helper instead, so that saving and restoring the field's state goes through the same code path as the rest of the views. While touching the file, Kotlin callers should be able to pass a lambda as a password-visibility listener, and the autofill setup should stop using the ViewCompat constants.

Right now onRestoreInstanceState calls SavedStateUtils.getSuperState and SavedStateUtils.getState from it.prima.ui.util. It passes the first to super and reads the children's sparse array out of the second. The project is moving to the helper in the app package, where the equivalents are named getAndroidState and getViewState. To keep this change small, I import app.StateBundles under the alias SavedStateUtils. Then only the two call sites need new method names, and nothing else in the file has to change. I should confirm that onSaveInstanceState in this file, which I haven't re-read, still builds a parcel the new getters can read. Otherwise the call there needs updating too. A test should pin down this round trip: save a TextField with some text and password visibility, restore it into a fresh instance, and check that both the children's state and the super state come back.

I'm making PasswordVisibilityListener a fun interface. It has a single method, so this allows SAM lambdas from Kotlin and existing implementations still compile. In the autofill block the code already returns early below Build.VERSION_CODES.O. That means the platform View.IMPORTANT_FOR_AUTOFILL_YES and View.IMPORTANT_FOR_AUTOFILL_NO constants are always available there, so I can drop ViewCompat for them. The ViewCompat import may still be used elsewhere in the file, so I'll check before removing it.